The field on WebTabManager that holds the WebView's default user agent is named deferredState. The name says nothing about what the field holds, so readers of UserAgentProvider and other callers cannot tell it is the default UA string. The wanted result is a descriptive name with no change in behavior.

Today UserAgentProvider branches on its mode. Case 0 returns WebSettings.getDefaultUserAgent for the activity. Case 1 appends " MapBrowser/0.1" to owner.deferredState. The default case pulls the Chrome version out of owner.deferredState with a regex. The lazy field built from mode 0 is therefore the default user agent, but it is called deferredState. The same misleading naming runs through WebSession: pageTitle holds a URL, lastMessage holds a host, lastError holds an origin, destroyed means agent mode, history holds load waiters, and deferred holds recent non-GET URLs. I am renaming all of these together rather than fixing only the comments that explain them.

In this class, only the two reads and the comment above the app UA change, to use defaultUserAgent. The lazy initialisation and the mode numbers stay the same. The field declaration in WebTabManager must change too, and I still need to search for any other references to deferredState. Since nothing about behavior changes, a test only needs to pin down that the app UA still ends in the marker and that the desktop UA keeps the Chrome version found in the default string.